The charm-ranking test only checks that the stored voicers are listed. It says nothing about the medal artwork, so the second-place entry could show the wrong medal without the test catching it. The test should pin down that the runner-up row shows the runner-up medal.

Right now rankingPageOpensCharmRanking opens the circle tab and taps the all-time charm row. It then builds CharmRankActivity from the next started intent and waits until "语音小雨" appears. That confirms the list loads. It does not check which image each ranked slot shows, so a mix-up such as the second slot reusing the first-place drawable would still pass.

I'll extend the same test rather than add a new one, since the activity is already set up and populated there. A small helper can find topvoice_number2_area and then topvoice_tag_img inside it. It reads which resource the ImageView's drawable was created from through the Robolectric drawable shadow's getCreatedFromResId. The test then asserts that this equals R.drawable.making_ranking_runner. Looking up the tag image inside the number-2 area keeps it from matching the first slot's image, which probably uses the same id. The test class still needs the ImageView import and possibly assertEquals.